The video branch of `deleteFiles` is hard to read. Its local variables use an `m` prefix as if they were class fields (`mVideoPathUris`, `mDeleteList`, `mSelfFileList`). Loop variables are called `key` even though they are file items. The thumbnail is held in `file1`, and a list of file paths is named `sdCardFolderPath`. Please clean up the naming so the deletion flow can be followed at a glance and is easier to review and maintain. Deletion and callback behaviour must not change on any Android version.

The video branch sorts `deleteFileBeans` into three groups: self files, SD card files and other files. Only the other files get a `Uri` in `mVideoPathUris`, because the first two branches `continue` before that line. On Android 11 and above, the other files go through `RequestDeletePermission` on the main dispatcher. Self files and their thumbnails are removed with `File.delete`. SD card paths go to `SAFUtils.delete`, whose callback reports `mDeleteList` on success and `mSelfFileList` on failure. Below Android 11, each other file is removed from the resolver by `_ID`. Its file and thumbnail are deleted from disk only when the row count is above zero, and then self and SD card files follow the same pattern.

The problem is naming, not logic. Every local carries an `m` prefix, which in this codebase normally marks a member field. That suggests shared state where there is none. The loop variable `key` suggests a map, but the loops walk over `FileBean` lists. `file1` hides the fact that it is the thumbnail. `sdCardFolderPath` is a list of file paths, not a single folder. I plan to drop the prefix everywhere (`videoPathUris`, `selfFileList`, `sdCardFileList`, `otherFileList`, `deleteList`), use `item` for every loop variable, and use `thumbnailFile` and `sdCardFilePaths`. I'm using `item` rather than something more specific because the first sorting loop already uses `item`, so the whole function reads consistently.

I'll also inline two temporaries that add nothing. `parse` exists only to be passed to `add`, and `mUri` only holds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for a single `resolver.delete` call. Inlining them keeps evaluation order and arguments the same. I'm not pulling the duplicated self-file deletion loop into a helper, even though the two branches invite it. That would turn a rename into a restructuring and widen what a reviewer has to check. It is a reasonable next step, but it is separate.

The main risk is a missed reference. The SAF failure callback in the pre-Android-11 branch, and any code after it, still need a look so that nothing points at an old `m` name. The compiler will catch a dangling local, so this cannot silently change behaviour. A more subtle risk is a rename that accidentally swaps two lists, for example reporting `selfFileList` where `deleteList` was reported before. I'll check every `onOperateSuccess` and `onOperateError` call so that each one still passes the same list it passed before. The comments that name these variables also need their names updated so they stay accurate.

This is a rename, so it changes no behaviour. The existing reporting choices stay exactly as they are: `deleteList` is filled with SD card items before `SAFUtils` answers, and self files are counted whether or not `File.delete` succeeded. Those are worth a separate look but are out of scope here. No other file should need to change, since all the renamed names are function locals.

A test should pin down observable behaviour, not names. Feed a mix of self, SD card and other `FileBean`s through the function with a fake listener. It should check that `videoPathUris` receives exactly the other files' paths on Android 11 and above. It should check which list each success or error callback receives in both the SAF success and failure paths. Below Android 11, it should check that only items whose resolver delete returns a positive count are reported. The same assertions must pass unchanged before and after the rename.